The checkmark icon file keeps its string table as a fixed array of two empty strings and never runs its own decoder. It should build the table by decoding the packed data, and still load cleanly, with empty entries, when that data is empty.

Right now `decodedStrings` is a hard-coded `Array(2) { "" }`, so `decodeStringTable` is dead code. I can't simply point the property at the decoder. Its loop is `while (true)`, and its first step calls `packed.substring(offset, offset + chunkLength)` with a chunk length of 9. With `packed` empty, that throws during file initialization and would break the icon.

I'll initialize `decodedStrings` from `decodeStringTable()` and make the loop run only while `length > 0`. I'll also change `table` from `arrayOfNulls` to an array pre-filled with `""`. That way the empty-data path returns two empty strings rather than nulls, which the probable conversion to `Array<String>` at the end would not accept. Non-empty data follows the same path as before. The other icon and string-table files share this pattern and need the same treatment. A test should check that the file initializes without an exception and that the table has two empty entries when the data is empty.